On the quest screen, the height and weight fields in type-2 question rows pile up another text watcher every time a recycled row is bound. Scrolling then leaves each field with a growing set of listeners. Each row's fields should carry exactly one watcher, whatever the amount of scrolling.

In QuestAdapter, the type-2 branch clears the tag on the mHeight and mWeight EditTexts and calls setText with the item's values. It then sets the tag to the current QuestBean.Question and calls doAfterTextChanged. Each watcher looks up the question through the view's tag, so a stale watcher already writes to the right item. The tag is null while setText runs, so those watchers don't write back. The trouble is that doAfterTextChanged adds a new TextWatcher on every bind and never removes the old ones. A recycled row collects watchers without limit, and every keystroke runs all of them.

The tag already works as a marker. A view that has been bound before holds a non-null tag before the reset. So I read height.tag != null before nulling it and attach both watchers only when it was null. Keeping the returned watcher and calling removeTextChangedListener would also work, but that means storing extra state on the view. The tag check fits the design as it stands. I assume the weight field is always bound alongside height, so one check covers both. A test should bind one holder several times, type into the field, and check that only the current item is updated, with one callback per change.